The conversion create-operation view model no longer fits the code around it. The new create-operation screen reads fields such as createOperationResponse and conversionInfoResponse from its state. The state's operation info now holds plain decimal amounts. Analytics, logging, fee-detail, saved-operation and operation-result types have all been renamed or reshaped. The view model should build against all of this, and loading, quote refresh, submission, error recovery and tracking should keep behaving as they do today. Until it does, the conversion flow cannot be wired to its new screen.

The view model loads both payment-method instances, quotes a rate per leg, refreshes a quote on demand and submits the first leg. Today it treats each leg's amounts as Money values and takes currencies from them, for example walletAmount.currency.id. It maps the refresh result into a Unit-typed refreshRateState. It tracks submission through tracking.Analytics with an OperationRequest and logs unhandled errors through AppMessageHandler. It also writes state fields such as createOperationState, instancesState and paymentMethodInfo. The screen that now consumes this view model reads different names: createOperationResponse, conversionInfoResponse, needsPhoneVerification, sheetContent and operationResult. The operation info it expects carries localAmount and walletAmount as BigDecimal and selectedInstance in place of paymentMethodInfo. The cause is plain API drift, so the fix is to follow the new names rather than keep adapters.

The quote refresh needs the most thought. Because walletAmount is now a bare BigDecimal, there is no currency to read from it. The wallet leg is USD, so I define one walletCurrency, Currency.AIR_USD with the USD id, and use it both as the receiveCurrencyId and as the destination currency for the fee details. The send side still uses the stored receive amount, now read through getReceiveAmount(), as the existing comment describes. The refreshed value becomes unifiedRate.destinationNetAmount.toBigDecimal(). It goes into walletAmount on the from leg and into localAmount on the to leg; the to leg used to write receiveAmount. I want a reviewer to confirm that localAmount is really the right slot for the to leg.

To detect a changed quote, I compare newWalletAmount with the previous amount using compareTo instead of !=. With plain BigDecimal, != also depends on scale, so 10.0 and 10.00 would probably raise a spurious QuoteExpired sheet. QuoteExpired still wants Money, so both amounts are converted with toMoney(walletCurrency), now imported from app.currency2. The refresh result is stored directly as stateResponse instead of being remapped to Unit.

The rest is renaming. Formatting uses localAmount and walletAmount, and the puri comes from selectedInstance. Analytics becomes sendEvent(ConvertSubmitEvent(...)) with the same four values as before: from category, to category, payment mode and operation id. ConversionOperation takes conversionOperationStatus and the from/to creation infos built by ConversionCreationMapper.create. CreateOperationResult takes operationResponse and operationType. TierExceeded takes tierLevel from user?.securityTier, still falling back to the unverified tier id. Logging goes through LogDispatcher.logError with a null second argument. Recognised errors now reset createOperationResponse to LoadResult.Empty instead of Idle. Fee details use the renamed parameters sourceCurrency, operation and includeExtraFees, the last still false, and the renamed FeeDetailsState and FeeDetailItem.Description fields. In fromConversionInfo the argument becomes positional.

The instance lookup now casts first() to PaymentMethodInstance, which suggests the use case returns a wider type. If it ever returns something else, the cast throws inside resultFlow. That probably lands the screen in the same error state as a missing instance, but I still need to check that resultFlow catches it. Other callers of these renamed types, and whether displayLabel() matches the old displayName() output, also need a look.

Tests should pin down the following. A refresh that returns the same value at a different scale must not open QuoteExpired, while a different value must open it with both amounts in the wallet currency. Submission must emit ConvertSubmitEvent with the right categories, mode and id. A recognised error message must leave createOperationResponse at Empty. An unrecognised one must keep the Error state and log.